Many camera-capture screens each build their FileProvider content URI themselves, and each repeats the hard-coded authority string made from the package name plus ".fileprovider". This is easy to get wrong or let drift. The authority should be defined in one place so every screen stays consistent and future changes touch only that spot.

Right now the camera handler in PublishRichDynamicFragment checks whether cameraFile exists and creates its parent directory if it does not. It then calls FileProvider.getUriForFile with the activity and the authority activity.getPackageName() + ".fileprovider", and passes that URI as MediaStore.EXTRA_OUTPUT. The same call sits in many activities and fragments. If the manifest authority or the URI strategy ever changes, every copy has to be found and edited.

I'm sending all of them through one helper in AppUtils2 that takes a Context and the File. That way the authority logic lives in one place, and the FileProvider import here becomes unused and can be dropped. The helper should probably keep the same authority, so the manifest's provider entry and its path configuration still match. Other screens change the same way. A test should check that the helper returns a content URI with the package-name authority for a file in the configured paths, and that the camera intent still gets it as EXTRA_OUTPUT.